The generated Glide options class in our "other" package extends a base type with unclear names and overrides methods like a, b, c_5, f, h and p. Nobody can tell what each one does or match it to Glide's documented options API. The request builder and request manager beside it, and the call sites, have the same problem. I want the options class to be a normal subclass of Glide's RequestOptions with Glide's own method names. Chained calls should still return our options type, so the request manager's merging and the callers keep working and become readable.

Right now AppGlideOptions extends i1.e_2, and every override other than clone() is declared to return i1.a_2. Each one except clone(), f and h calls the matching super method and casts the result to AppGlideOptions. The names a, b, c_5, d, e, f, h, i, j, k, m, n, p, q, r and u say nothing about what they do. The parameter types are unclear too: W0.o_2, d1.m_2, U0.j_2, l1.b_2. Two overrides don't follow the usual pattern. clone() delegates to super.c_5() instead of super.clone(). h() sets this.v = true and returns this without calling the base method at all. The helper applyOptions(i1.e_2) merges through super.a.

The root problem is that the class is tied to a base type we can't read. A reader has no way to check that each cast is safe or that each method does what its slot in Glide's API expects. Because the overrides return i1.a_2 or Object, the narrowing only holds at run time through the cast. The static type a caller sees is the wide base type. I want the class to extend com.bumptech.glide.request.RequestOptions directly and override apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the optional centerCrop/centerInside/fitCenter variants, plain centerCrop and fitCenter, override, set, signature and dontTransform. Each override should be declared to return AppGlideOptions. With covariant return types, chained calls keep the subclass type at compile time, and each cast still documents that the base hands back this same type. set becomes generic, taking an Option<Y> and a Y value, so it matches Glide's signature.

I could keep the odd special cases as they are, but I'd rather not. Setting a field directly in the old h() depends on the base's internals. A plain lock() that calls super.lock() lets Glide keep its own locking rules. Likewise clone() should call super.clone(), not a separate copy path. downsample is the one place that deliberately goes through this.set(DownsampleStrategy.OPTION, strategy) rather than super, so the narrowing in our set also applies to it. I'll keep that and update its comment to name set.

applyOptions stays as the public entry point, but it takes a RequestOptions and merges through super.apply. AppGlideRequests.setRequestOptions depends on it. When it gets options that aren't already AppGlideOptions, it builds a fresh AppGlideOptions and passes it through applyOptions, so the stored options are always our type. That method and the request manager's as/asBitmap/asDrawable/load overrides are being renamed to Glide's names at the same time. AppGlideRequest gets the same treatment on the RequestBuilder side. Call sites such as ImportModActivity move to Glide.with(this).load(task).apply(options).into(iconView) with DiskCacheStrategy.AUTOMATIC. Other callers that used the old short names on these classes probably need the same update, so I'll search the project for them.

There are a few edge cases to watch. If any of Glide's base methods return a new instance of a different class, the casts will fail at run time. The pattern assumes they return this or a clone of the same class, and clone() must produce an AppGlideOptions for that to hold. The generic set must still override the base method rather than overload it, or downsample's routing through this.set would skip our cast.

Tests should check a few things. Chaining diskCacheStrategy, override, centerCrop, signature and downsample on a new AppGlideOptions returns an AppGlideOptions each time. clone() returns a distinct AppGlideOptions with equal settings. lock() leaves the instance locked so further changes go through Glide's normal locked-options handling. applyOptions with a plain RequestOptions carries its settings over. Finally, AppGlideRequests.setRequestOptions given a plain RequestOptions ends up storing an AppGlideOptions.